Refreshing the OSI router address table is racy. While populateTableData is running, the row source can read a list that is still being filled. The lock readers take is not the one the fill holds. Readers should wait until a refresh finishes, so the table never shows a half-built set of router rows.

Right now populateTableData synchronizes on tableData and then, inside that block, assigns a fresh ArrayList to tableData. The monitor held is the old list's. Any reader in RouterGeneralRowSource that locks on "the current list" after the swap gets the new list's monitor. That monitor is free, so the reader walks the list while the fill is still adding rows. The comments even describe this as intended, but the effect is that readers see partial data. The lock only helps if the object being locked never changes identity.

The fix is to keep the same list and clear it in place, so the lock taken at the start of the fill is the same one readers take, and they block until the fill ends. The ArrayList import then becomes unused. I also need to rewrite both comments to match. If reading routers fails, the table still keeps whatever rows were added before the failure, possibly none. That behaviour stays the same.

It is probably worth checking whether anything else reassigns tableData. Ideally tableData would be final. A test should check that a reader running during a fill either blocks or sees the complete result, never an intermediate size.